The offline assessment save task still talks to the database through an older, oddly named database type and statement type, whose transaction and check methods have unclear single-letter names. The offline DAO registry and the other offline save tasks are moving to the standard Room and SQLite support types, so this task has to move as well or it will stop compiling. Every section save and every query-type branch should work against the standard Room database and statement types. Writes, null handling and transaction behaviour must stay exactly as they are, because this is where assessments are persisted offline.

Every section helper in this task follows one pattern. It reads `this.database.database` as a `v_2`, calls `b()`, acquires a `SqlStatement` from that section's pool (`countDao`, `archiveDao`, `saveDao`, `sizeDao` and the rest) and binds every placeholder in order, using `bindNull` for a null wrapper. Then it calls `c()`, `execute()` and `p()` in a try block, with `k()` in the inner finally and `release` in the outer finally. Case 0 in the switch is different: it wraps `syncDao.save` in the same `c`/`p`/`k` bracket and has no pooled statement. Cases 1 and 2 repeat the helper pattern inline, with `_1` and `_2` suffixes because all case labels share one scope.

The trigger is the registry. The other offline save tasks are switching to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and `AideConnectDao.getDatabase` now returns `androidx.room.RoomDatabase`. So `OfflineDaoRegistry.database` is probably typed as `RoomDatabase` now, and its pools probably hand out `SupportSQLiteStatement`. I need to confirm both. If I am right, every `v_2` local here stops compiling, and so does every call to a single-letter method.

The mapping is one to one. `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `p()` becomes `setTransactionSuccessful()`, and `k()` becomes `endTransaction()`. I considered folding each helper into `runInTransaction`, since the shape practically invites it. I am not doing that. The comments here document a specific order: check, acquire, bind, begin, execute, mark, end, release. A bind failure must leave no transaction open, and a lambda wrapper would blur where binding sits relative to the transaction. A thin adapter that keeps the old names would just keep the unclear names alive. Renaming in place also keeps this task in line with the sibling tasks being converted the same way.

The edge cases all come from keeping the structure as it is. If `execute()` throws, `setTransactionSuccessful()` is skipped, `endTransaction()` still runs, and the outer finally still returns the statement to the pool it came from. Each helper has to release to its own DAO, for example `metadataDao` for `_stmt_2` and `emptyDao` for `_stmt` in case 1. In the switch, the `_1` and `_2` names must stay distinct, because `__db` is already declared in case 0. Null wrappers still go through `bindNull`, and the `int` keys (`oANum`, `OANum`) still go through `bindLong`. The imports change to `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`, and `converters.DateConverter` stays. I also want the field javadoc to name the new database type.

Outside this task, I need to check that every pool field on the registry exposes `acquire()` and `release()` with the support statement type. I also need to check that `syncDao.save` still accepts an `OACompDGeneric`. The sibling tasks are being converted alongside this one, and any call sites still using the short method names need a look so the build is clean.

A test should run each section save and each query type against an in-memory Room database and confirm that the row holds the bound values, with NULL where the input field was null. It should also force `execute()` to throw and check three things: the exception leaves `doInBackground`, no transaction is left open, and the statement goes back to its pool, so a second save on the same pool still succeeds. Finally, a bind-time failure should leave the database outside any transaction.